MainContainerFragment no longer compiles. The lifecycle launch helper it imports has moved to a different package, and the context helpers it uses for accessibility and tablet detection are now functions, not properties. So the fragment's reads of the accessibility state and the tablet check no longer build. The fragment should build against the current helpers and behave as before. That means the same accessibility view visibility, the same choice between a finite and an infinite carousel, the same starting offset for the carousel, and the same live-stream availability rule on tablets.

Right now the fragment imports launchOnStartLifecycle from app.lifecycle. It reads requireContext().isAccessibilityEnabled and context?.isAccessibilityEnabled as properties, and isLiveStreamSupported reads requireContext().isTablet. Those shared helpers now have a different shape: launchOnStartLifecycle lives in the g3 package, and isAccessibilityEnabled and isTablet are extension functions on Context rather than extension properties. Every call site here has to follow. The fix is mechanical. I change the import, and I add parentheses at each access in onViewCreated's setup, the click handler on carouselAccessibilityView, the carouselAdapter.infinite assignment, the initial index calculation, the InitState and IdleState branches, and the isLiveStreamSupported getter.

I keep the existing nullable comparisons exactly as they are and do not rewrite them into something tidier. `context?.isAccessibilityEnabled() == false` is false when context is null, so a detached fragment gets a finite carousel. `context?.isAccessibilityEnabled() != true` is true when context is null, so the middle offset is applied. That asymmetry is existing behaviour. Changing it would widen the scope beyond a build fix, so each expression stays the same apart from becoming a call. Likewise isLiveStreamSupported stays a getter evaluated on every access, as its comment describes, and it still goes through requireContext, so it still throws when detached.

I could instead add local wrapper properties that call the new functions. That would only hide the helper's real shape and drift from the rest of the codebase, so calling the functions directly is cleaner. The moved import only needs the package changed. Its usages in this file probably need no edits, but I should confirm that the signature in g3 matches how the fragment calls it. Other files that use these helpers probably need the same treatment, which is worth a project-wide search. I also need to check that no other property reads of these helpers remain in this file.

There is little new logic to test. A fragment test should pin down a few behaviours. With accessibility on, the accessibility view is visible, the carousel is finite, and the start index is not offset. With accessibility off and the feature flag on, the carousel is infinite and starts in its middle. On a tablet, live streaming is reported as unsupported.